Table code drives its cell components through one common ControlComponent interface, but the radio button component does not answer to the method names those callers use. It also still asks the visibility rule's calculator whether it may be shown. It should behave like the other field types when placed in a table row.

RadioButtonComponent decides whether it may be visible by calling visibilityRule.getCalculator().isAllowedFor(this). The other field types are moving to visibilityRule.getFlagFilter().matches(this), so I switch this component to the flag filter too. The callers that handle table cells talk to them through ControlComponent names: setValue, setHighlighted, setRow, isFrozen, setCellsVisible, applyOffset, applyCrossOffset and setDataSource. The radio button already has matching behaviour under its own names: setSelectedValue, updateBackground, setRowNumber, isReadOnly/setReadOnly, shiftVertical/shiftHorizontal and setVisibilityRule.

Rather than rename or rewrite those methods, which other code may call, I add thin delegating methods at the end of the class. The one naming oddity is setCellsVisible(boolean locked), which maps to setReadOnly, so isFrozen reads back isReadOnly. A test should check that after setCellsVisible(true), isFrozen returns true. It should also check that setDataSource changes whether the component is visible through the flag filter, and that setRow is reflected wherever the row number is reported.